The display callback interface that the VNC manager drives has method names that say the wrong thing. Status and error text goes through a clipboard method, the cursor image through a generic bitmap setter, cursor visibility through a "busy" flag, and cursor moves through "scroll". Rename them to say what they do, so display implementations stop being misread, with no change in behaviour.

Today VncManager hands the display its framebuffer through drawBitmap and the cursor image through setBitmap. Cursor visibility goes through setBusy and the cursor offset through setScroll. Connection-lost text, lastMessage and the empty string used to clear on disconnect all go through setClipboardText. UpdateThread and RfbProtocolHandler use the same calls, and UpdateThread also calls onBell when a frame is done. I am renaming the ViewCallbacks methods to their real roles: showMessage, setBitmap for the framebuffer, setSourceBitmap for the cursor, setCursorVisible, setCursorPosition and onGestureEnd. I change no arguments or conditions, so behaviour stays the same.

The risky part is setBitmap. It used to take the cursor and will now take the framebuffer. A setBitmap caller I miss still compiles and quietly gets the wrong image. So I need to check every ViewCallbacks implementation and every call site across the project, not just these three classes. A test with a recording fake display should pin down the routing: the cursor goes only to setSourceBitmap, the framebuffer (or null on resize) to setBitmap, and server reasons and connection-lost text to showMessage.